AppInfo does not line up with ChannelConfig. For the server address, CA address, CA app id, platform id, secret, and the nurse-specific app id and secret, it asks ChannelConfig for values under "test" and "staff" names. The debug/release and nurse configuration is probably exposed under different names, so these lookups likely do not resolve and the module cannot build. AppInfo should read each value from the matching debug, release or nurse entry, with behaviour unchanged. Callers across the app rely on these values for base URLs, signing keys and the seal component.

Right now every environment-dependent getter in AppInfo has the same shape. getAddress, getCaAddress, getCaAppId and getPlatId each take an isDebug flag and call a ChannelConfig "Test" accessor when it is true and a "Release" accessor when it is false. getSecret and the app-id method first check whether the logged-in user's medical staff type is "2". If so, they return the staff variant. getSecret chooses between debug and release with its own isDebug argument, while the app-id branch chooses with AppConfig.enabled. The release-side names outside the staff branches already look consistent. The test and staff names are the ones that probably don't match what ChannelConfig provides, which uses debug and nurse naming.

I'll rename the calls in AppInfo to the debug and nurse accessors rather than add test/staff aliases to ChannelConfig. Aliases would leave two names for each value and make it easy to wire the wrong one later. The config's vocabulary, debug versus release with nurse for staff type "2", is probably the one the rest of the project uses. I'm leaving the branching logic as it is: the null and empty checks on loginInfo, the comparison against "2", the check ordering ahead of isSpecialService, and which flag each method consults. Only the accessor names change. Note that the staff app-id method now returns an app id value instead of a staff app address, which matches what its caller expects as an app id.

Callers elsewhere need the same alignment. ClientConstants, UrlConstants and GlobalConfiguration should call AppInfo's getAppAddress, getSecret, getAddress, getCaAddress and getCaAppId instead of the names they use now. I still need to check that nothing else in the project calls the old ChannelConfig names. A test should cover each getter with isDebug true and false and check that it returns the matching ChannelConfig value. It should also check that a login with staff type "2" gets the nurse secret and app id, and that other staff types fall through to the default secret.